The size-table screen has no coverage for a product whose details list no size regions. Such a product should still open a usable table showing only its own sizes, with no columns for other regions, so shoppers can still read sizes for it.

The size table is reached through SizesTableActivity, which takes the product details JSON under the "productDetailsModel" extra and fills a ListView with one row per size. The row uses productDetailsSizeCn for the product's own size and productDetailsSizeOther for the other regions. No test yet covers the case where "regions" under "variants" is an empty array. That is the case most likely to break: the adapter can index into a region list that isn't there, or inflate region columns that stay blank. I want a check that pins this case down, in the same style as the other J-numbered tests in this class.

This is the only file that changes, so I'm not touching the activity. I fetch the real dress details from the "2/product/details" endpoint and replace "regions" with an empty JsonArray. That is better than hand-writing a fixture, because the sizes and variants stay realistic. I launch the activity with the edited JSON and take the first ListView's first child. The assertions are that its productDetailsSizeCn text reads "S" and that findViewById for productDetailsSizeOther returns null. That null means no region column view exists in the row at all, not just an empty one. "S" is probably the dress's first size, and I still need to confirm that against the fixture data.